When I have a couple's contract (type 1) with someone, the guard tab of my own personal center does not show the couple the way it should. The CP card should become visible and show my name first and my partner's name second. This should hold even when I sent the contract and my partner received it. Without this, the relationship looks missing from my profile even though it exists.

The own guard tab is the third tab of `type_tabs` in `PersonalCenterActivity`. It has a CP card, `CPExist`, with two name fields, `name1` and `name2`. For a real couple's contract the card should be visible and both names filled. I still need to trace the data path to see where it breaks. My guess is that type "1" contracts are either not picked up when the tab loads, or the two parties are read from the wrong side. The direction matters. In my scenario the owner sends the contract and the partner receives it through `RoomApi.receiveContract`. So when the owner opens the page, the code has to put the signed-in user in `name1` and the other party in `name2`, whichever side of the contract they were on. It should not take the names in contract order.

The fix itself lives in the profile and guard-tab code. Here I add an end-to-end test next to the existing guard tests. It signs in two users and builds a `UserInfo` for the owner as the sender. As the partner, it calls `RoomApi.receiveContract` with type "1". It then switches back to the owner and opens the activity. The tab loads asynchronously, so after selecting tab index 2 the test uses `waitFor` until `CPExist` is visible, rather than asserting right after `idle()`. It then pins the owner's user name in `name1` and the partner's in `name2`. The test needs imports for `RoomApi` and `UserInfo`.